The login analytics factory still refers to the tracking-attributes type by its old name, UserTrackingAttributes. That type in the shasta package now goes by UserInfoFields, so this factory no longer lines up with it and the login analytics wiring does not compile. I want the factory to take and pass along the renamed type, with the provider order and the constructor it calls left as they are. The class comment should name the new type so it stays accurate. This matters because login analytics is built on app start, and a broken factory blocks the whole build.

LoginAnalyticsEventFactory builds LoginShastaAnalytics from five providers: a ShastaTracker, a LoginAnalyticsStorage, a LogoutAnalyticsStorage, a BiometricStatusChecker, and a fifth that today is typed as Provider<UserTrackingAttributes>. The field, the constructor, the static create and the static newInstance all use that fifth type. newInstance passes its arguments straight to the LoginShastaAnalytics constructor in the same order. The class comment also names UserTrackingAttributes as what shastaEventsProvider gives.

The shasta package's tracking-attributes type is now UserInfoFields. The import and every signature here still use the old name, so the factory no longer matches its target. LoginShastaAnalytics probably takes UserInfoFields as its fifth argument now, and I still need to check its constructor to confirm. Similar renames are going on around this one. ErrorStateViewModel becomes ErrorViewModel in the user data factory, and ResourceProvider becomes Resources in the settings and theme-mode factories. This factory is the login-side piece of the same sweep.

The fix is a plain type rename. I change the import to com.fennotra.android.apps.main.shasta.UserInfoFields. Then I update the field type, the constructor and create parameters, and the newInstance parameter. I also rewrite the class comment so it says shastaEventsProvider gives UserInfoFields. I could also rename the field and parameters, since shastaEventsProvider and shastaEvents were already odd names for this type. The class comment points out that names differ from types. I leave them alone on purpose. The other factories in this sweep keep their parameter names, such as errorStateProvider and coreProvider, and change only the types. Renaming here would widen the change for no gain. The comment on newInstance about parameter order also stays true, because order does not change.

Parameter order is the main thing to watch. Dagger matches these arguments by position, so the fifth slot has to stay last, and the call to the LoginShastaAnalytics constructor has to keep the same sequence. Nothing in the get() path should change apart from the types flowing through it. I also need to make sure no other UserTrackingAttributes reference stays in this package. Examples are the component that calls create or newInstance, or LoginShastaAnalytics itself. Any stale reference would break compilation again.

Beyond this file, the renamed type has to exist at the new name in the shasta package, with any bindings for it updated. Callers of LoginAnalyticsEventFactory.create, probably the generated component, need to pass a Provider<UserInfoFields>. That should follow once the binding is in place, but I'll check it. The comment on newInstance still says "tracking attributes" for the fifth parameter. That wording describes the role rather than the type name, so I can leave it.

A test should build LoginShastaAnalytics through both create(...).get() and newInstance with a UserInfoFields stub. It should check that each of the five collaborators reaches the right constructor slot. In particular, the UserInfoFields instance must arrive fifth, and the logout and login storages must not be swapped. A compile of the login module against the renamed shasta type is the other check I want.